When an event data filter or an attribute value filter is read back from the database, its "in" value set and its date filter period always come back empty, even though they were saved. Working lists that filter on these lose those criteria after a round trip. Both filter types should restore "in" and "dateFilter" from the stored row just as they restore the plain string fields.

Right now createFromCursor in AutoValue_EventDataFilter reads the scalar columns such as id, eq, like and eventFilter. Each uses a column-index check, so a column that is missing or holds SQL NULL stays null. But `in` and `dateFilter` are simply set to null, and the doc comment says the lists are filled by children appenders. These two fields are not child rows, though. They probably sit in their own columns as JSON, so nothing ever fills them and they are lost on every read. AttributeValueFilter has the same gap, so I'll fix both the same way.

The project already uses column adapters for JSON-backed fields, for example MapLayerImageryProviderAreaListColumnAdapter with fromCursor(cursor, column). So I'll read `in` through StringSetColumnAdapter and `dateFilter` through DateFilterPeriodColumnAdapter, and correct the doc comment. I'm trusting fromCursor to return null when the column is absent or NULL, matching how the scalar fields behave; that still needs a check. The test should build one row from a ProgramStageWorkingListEventDataFilter's toContentValues with a singleton `in` set and a relative DateFilterPeriod that has a startDate. It should then check that both AttributeValueFilter.create and EventDataFilter.create return equal `in` and `dateFilter` values. That pins the column names and the date serialization across the types that share this shape.